Several places wrap plain int and boolean values in explicit Integer.valueOf or Boolean.valueOf calls. These appear in return values from background tasks and in default arguments to preference lookups. The wrapping adds noise and hides the actual values. The code should use the plain literals and leave boxing to the compiler, with behaviour unchanged.

In the post request task, the background method returns Integer.valueOf(request.code()) for a non-OK status, Integer.valueOf(1002) for an empty body, and Integer.valueOf(1001) from the catch. The comments say 1002 and 1001 both lead to onFail, and that only 200 counts as success. The method's return type is an object, so returning the int directly autoboxes to the same Integer, and the explicit call only clutters the code. I'm dropping the wrappers and keeping the codes exactly as they are. Anything downstream that compares these results probably still sees the same Integer values, but whoever consumes the result is worth a quick look.

The same cleanup applies elsewhere. The download task returns true and false instead of Boolean.valueOf. The player and the play service pass plain defaults to Preferences.getInt: 0 for the speed and sleep keys and 1 for the play mode. No test changes are needed. A check that a non-200 code, an empty body and an exception still reach onFail with 1002 and 1001 would pin the behaviour down.